When a ws or HTTP upgrade share link has no server name, the SNI falls back to the transport host. If that host is a comma-separated list of several hosts, the whole list becomes the SNI, which is invalid. The fallback should use only the first host.

Inside parseTls, options.sni takes the "serverName" text when present. Otherwise, for ws or httpupgrade networks, it takes options.host unchanged. This mirrors mihomo, which sends the Host of such connections as SNI when no servername is set. Host fields can carry several comma-separated hosts, so today the SNI can end up as a list like "a.com,b.com". That is not a usable server name. The fix I intend is to keep the same fallback and trim it to the part before the first comma with substringBefore(','). A host with no comma passes through unchanged.

An explicit serverName is still used as-is. I only touch the fallback path. Other places that split or consume the host list may also need a look for consistency.

Tests should pin down three cases: a ws link with a multi-host host and no serverName gets only the first host as SNI; a single host is unchanged; an explicit serverName wins. A network other than ws or httpupgrade should still get a null SNI.